Several manager classes are cluttered with casts that do nothing, because the value already has the target type. Examples include the casts on the print-preference dialog's assay print parameter and on the exporter's report root. They produce compiler or IDE warnings and make the code harder to read. Remove these redundant casts across the managers without changing behaviour, so the build stays quieter and the code clearer.

In FRETManager the print and preview branches (aButtonId 0 and 2) assign itsFRETAssayPrintParam from aPrintPrefDlg.getOligoAssayPrintParam() through an explicit OligoAssayPrintParam cast. The report-fetching code casts the result of ((XMLExporter)aReport.getExporter()).getAppReport() to AppReport. Both casts are flagged as unnecessary, so the getters probably already declare those return types. I need to confirm that against the declarations of PrintPrefDlg and XMLExporter, because if a getter returns a supertype, dropping the cast stops the code compiling rather than changing what it does at run time. The XMLExporter cast on getExporter() is different: it narrows a real type and must stay.

The same cleanup belongs in the sibling managers. SYBRGreenManager has AppReport, Object and float casts. MethylTaqManManager has dialog-parameter casts and three doubled SelectedSeqInfo casts. Dropping float casts on getFloat is only a no-op if getFloat already returns float, so that needs checking too. There is no behaviour to test beyond the build succeeding and existing print, preview and report generation working as before.